WelComeActivity is covered today only for its login form. Nothing checks what it does when the user already has a saved session. A returning user who has finished the navigation intro should go straight to MenuActivity. The menu should come up, confirm the session, and keep the stored account code unchanged instead of making the user log in again. We need a test that guards this.

The existing WelComeActivityTest only asserts that the login views exist: dologin is present, and mobilenum and pwd are EditText fields. The startup path for a user who already has a session is never exercised. I want a test that logs in with PHONE and PHONE_PWD and records the stored "code" preference. It then marks the navigation intro as seen by saving false under "navigation" in "navigation_pelsaria" through LocalInfoUtil. Next it starts the welcome screen and asserts that the intent it fires targets MenuActivity. Finally it launches the menu with that intent, which is the same launch-and-wait-for-sucess_update pattern the MenuPageTest start uses.

The test has to pin down three things. The success toast appears. The server's account code for PHONE still equals the saved code, which shows no fresh login rotated it. The menu does not finish itself. I reuse the AppTest helpers (login, pref, startAndWait, launch, waitFor, toast, server) rather than driving the login UI by hand. Along with this I'll add the assertFalse and LocalInfoUtil imports. Elsewhere the menu helpers move into MenuPageTest, and MenuActivityTest is rebased on it.